Every Robolectric test class repeats the same login steps: fill in mobile number and password, click login, wait for the next started activity. This copy is spread across several test files. Logging in should be written once, so that each test only asks for the next screen's intent and the tests stay consistent.

In CheckTicketTest, loginToCheckTab casts the two fields to TextView, sets "13800138000" and "123456", clicks btLogin, and waits with StandIn.idleUntil until peekNextStartedActivity is non-null. It then fetches that intent with getNextStartedActivity. ArrangementTest, GrabTest, LineRouteTest, TicketNoteTest and AppServicesTest have near-identical copies. Some cast to EditText, and some capture the intent inside the idle condition. StandIn already owns idleUntil and the server, so I'll put a logIn(Activity, mobile, password) helper there that returns the intent.

Using getNextStartedActivity inside the condition both waits and consumes the intent in one step. Casting to TextView means the helper needs no EditText import. TicketNoteTest still needs to run code between login and MainActivity, and a returned intent supports that. Where EditText is no longer used, its import goes. The existing tests cover the helper. loginToCheckTab should still wait for lineList to become visible after MainActivity starts.